The inventory parsing and badge code is hard to read. The short read from the packet is a per-slot item count, but its name does not say so. The badge position is a bare number. Both should read clearly, and game behaviour must not change.

In the loop that builds `currentItemList`, two bytes per slot go into `buffer`, are read back with `getShort(0)`, and are passed to the `ItemSlot` constructor. That value is the number of items in the slot, but the local is called `datavalues`, which tells a reader nothing. I am renaming it to `count` at its declaration and at the `ItemSlot` call. The badge helper also names its number `count`, but it sits in a different method, so the two do not clash. If some other local `count` is already in scope inside the parsing loop, the compiler will flag it.

The badge helper calls `setBadgePosition(1)`. BadgeView probably defines named position constants, and I think `POSITION_TOP_LEFT` is the one equal to 1. I need to confirm that value in BadgeView, because a mismatch would silently move the badge. The goal is pure readability, so the packet offsets, parsing and badge colour all stay the same. A quick manual check should confirm that the slots list the same counts as before and that the badge stays in the same corner.